The supplies profile models bind to snake_case JSON keys such as tax_setting and icon_url, but the backend now sends PascalCase keys such as TaxSetting and IconUrl. Every field therefore parses as null, and the profile screens show empty settings, outlets, referral and account data. The models need to read the PascalCase payload.

SettingsConfig and its nested Setting map each property through a Gson @SerializedName with a snake_case key: tax_setting, whatsapp_setting, print_invoice_setting, title, icon_url, status. Gson matches those names exactly, and every property is nullable with a null default. So when the response uses PascalCase keys, nothing fails; each field just stays null. I will rename every key to its PascalCase form and leave the Kotlin property names alone, so callers do not change.

I could instead configure a global field naming policy on the Gson instance. I'm keeping explicit annotations because every model already declares its keys that way. The same renaming applies to ReferralDetails, OutletsResponse, OutletDetails, CTA, AccountDetails and ConfigHolder2's Config types. Nested keys need it too, not just the top-level ones. Parcelable writeToParcel does not depend on JSON names, so it should not be affected. A test should parse a PascalCase sample into SettingsConfig and assert that each Setting's title, iconUrl and status are populated, including the "ON"/"OFF" status.